The About Us page loads its content from a server address written directly into the screen. The app cannot be pointed at another backend, such as a test server, without editing code. The page should follow a configurable `server.url` system property when one is set. When it is not set, the page should keep using its current address.

Right now `AboutMeActivity.getUrl()` returns a fixed absolute URL for the about-us information page. It sits inside a try block whose catch shows a toast. The host is built into that string, and other web screens and the Retrofit base URL each carry their own hard-coded hosts. So nothing lets one setting redirect them all. I want every screen to ask one shared helper for the server root and then append its own path. The helper takes the current host as its fallback, so behaviour stays the same when `server.url` is empty or unset.

Because the fallback is passed in per call site, each screen keeps its existing default even though those defaults differ. The override is documented as ending in "/". This screen appends "c/v1/information/aboutus" with no leading slash, so a value set without the trailing slash would produce a broken URL. The try/catch and toast stay as they are. The sibling web activities and `RetrofitUtil` need the same treatment. A test should check two cases: with the property unset, the URL equals the old one; with it set, the configured root is followed directly by the about-us path.